The document picker screen, the shared permission helper and the app startup code all call the storage-permission library through unclear one- and two-letter names (a class called j_2, a callback type d_2, methods g, h, a, b, d, l, i). Nobody can tell what each call does without tracing it, and the code cannot be checked against the library's documentation or safely upgraded. The wanted outcome is that these call sites use the library's documented public API names, with the same behaviour: the same permission is requested, checked and sent to settings, and documents load only on a full grant.

Today `onCreate` builds a request with `j_2.m(this)`, adds "android.permission.MANAGE_EXTERNAL_STORAGE" through `g`, and submits it through `h` with an anonymous `d_2`. Its `a(granted, all)` loads documents only when `all` is true and otherwise shows the denied message. Its `b(denied, never)` always shows that message. `onPermissionCheck` calls `j_2.d` to test whether the permission is held. If it is, it shows the "正在加载..." empty view and calls `loadDocumentsAsync`. The "去授权" action in `showPermissionDenied` calls `j_2.l` to open the settings page. From how they are used, these map onto XXPermissions: `with`, `permission`, `request`, `OnPermissionCallback.onGranted` and `onDenied`, `isGranted`, and `startPermissionActivity`. The problem is only naming. The flow is sound, but it can't be read.

I'm switching each call to its public name one for one and keeping the control flow exactly as it is. I could route this screen through `PermissionHelper.requestPermissions`, but that helper only acts on a full grant and shows a toast on denial. This screen needs the empty-view denied message with a button that leads to settings, and the helper gives no hook for a partial grant. So I keep calling the library directly here and rename the helper's internals in the same pass.

The edge cases stay as they are. A partial grant still falls into the else branch and shows the denied message. The `never` flag stays unused, so the settings button is offered whether or not the user ticked "don't ask again". The Kotlin overrides keep `MutableList<String>`, which matches the Java `List<String>` parameters of the callback.

Other call sites have to move at the same time. `PermissionHelper` needs the same renames. In `App`, `j_2.i(true)` becomes `XXPermissions.setCheckMode(true)`, and `g_2.d(this)` becomes `QMUISwipeBackActivityManager.init(this)`. I still need to check that the build dependency really exposes these names, and to search for any remaining `g.b.a` imports in the files I'm not touching here. Testing should confirm that everything compiles. On a device it should show that a granted permission loads the document list, that a denial or partial grant shows the denied message, that "去授权" opens the permission settings, and that coming back with the permission held reloads through `onPermissionCheck`.